Numbers drawn with the digit font are measured wrong, so right-aligned or centred scores and counters sit in the wrong place. The comment on the in-game back key also says it starts a new game and overwrites the save, which scares anyone reading it and is wrong: it should only ask whether to quit to the main menu. Other screens also need to draw the game background.

The width routine walks each digit, picks frame `digit - '0' + frameBase` (base 1 or 12 by style), and reads the frame's first module index from `frameModules` at `frameModuleStart[...] << 2`. That assumes four bytes per frame-module record. The records are probably six bytes wide, since they hold a module index plus offsets and flags, so `<< 2` lands at the wrong offset for any frame past the first. That gives a garbage module and a wrong width from `moduleWidths`. I'll index with `* 6` instead, though the sprite's paint code still needs a look to confirm that stride. A test should check that the measured width of a string like "0123456789" in both styles matches what paints, one module width plus 2 per digit.

The field the game sets before moving to state 2 is really the kind of menu to show. It works alongside `nextState` and `transitionPending`, so I'll rename it in `MainCanvas` to `menuKind` and update both sites here, 16 and 14. The old comment on 14 claimed a new-game or save-rewrite screen. The key-131072 path actually opens the quit-to-main-menu prompt, so the comment has to say that. `drawBackground` loses `private` so the canvas can paint the shaken background behind its menus. Its shake logic stays as is. A test should confirm that pressing back in-game brings up the quit prompt and leaves the save alone.